The contacts tab lists only the roster's groups with their contacts, followed by the directory entries. Buddies that belong to no roster group never appear, so users cannot find them there. Nothing separates the directory from the roster. A long press does something only on a group: pressing a contact or buddy has no effect, even though opening a chat is the obvious thing to want. The tab should also list ungrouped buddies with their presence, show headings for the buddies and the directory, and open a chat when the user long-presses a contact or buddy.

Today the item list starts with each roster ContactGroup, followed by that group's contacts, and then every entry from the XSI directory. The label code handles groups (upper-cased), ConferenceRoom and ExtendedContact. A tap opens ExtendedContact items through ContactDetailListener.showContact and handles rooms in a separate branch. onItemLongClick returns false for anything that is not a ContactGroup, so only groups get the chat/edit/delete dialog. Buddies that the roster does not contain are never added to the list, which is why they are missing.

To find them, I loop over the buddy repository and add each buddy for which getRoster().findContactsByImAddress(buddy.getImAddress()) returns null. The heading should appear only if at least one such buddy exists. Adding the R.string.other_buddies string the first time one is found covers that, and an empty section then gets no heading. The directory always gets its R.string.directory heading before its entries. Because the list is typed as Object, I can make headings plain Strings. The label code upper-cases them the same way it does group names, so they read as section titles. That needs no new wrapper type. It does mean String now has a fixed meaning in this list, and no other item may be a String.

A buddy's label is its display name, a middle dot, and the presence text from DrawableTinter.getPresenceText for its presence state, which is close to how contacts show presence. In onItemTapped I widen the check from ExtendedContact to Contact so that any Contact goes to showContact. Whether Buddy is a Contact still needs a look. If it isn't, tapping a buddy does nothing, which matches the old behaviour for unknown items.

The long press now returns false in chooser mode, for headings and for conference rooms. A buddy is routed to ContactSelectionListener.onBuddySelected with its IM address. An ExtendedContact goes to ChatOpener.openContactChat. Only what remains is treated as a ContactGroup, which gets the existing dialog. The order of these checks matters, because the final cast assumes every other kind of item has already been handled. Both casts on the activity assume the host implements ChatOpener and ContactSelectionListener. Every activity that hosts this fragment needs checking so the cast doesn't throw. I also need to add the two string resources. The class comment should describe the new sections and the long-press behaviour.

Tests should cover several cases. A roster with only grouped buddies must produce no "other" heading. An ungrouped buddy must appear once under the heading, with its presence in the label. The directory heading must always come before the directory entries. Long-pressing a heading or room must return false, and long-pressing a contact or buddy must call the matching listener. Chooser mode must still suppress all long presses.